The default colors and field-operation lists that the plugin registers at startup are drawn from preference constants whose names do not follow the preference keys they fill. The template_id color comes from a constant called PREFIX_COLOR. The static object member colors come from constants named for a "static object variable". The remaining defaults mix several suffix styles. This makes it hard to tell which default belongs to which key, and easy to pair the wrong ones. Each default's name should follow its key, and every default value, key and bold/italic flag should stay exactly as it is.

Right now the initializer sets up each highlight category as three keys: highlight.<name>.color, .bold and .italic. The color default is registered through PreferenceConverter.setDefault using a PrefConst constant, and bold and italic are plain setDefault booleans. The constant names are unreliable guides to the keys. Most of them, like KEYWORD_COLOR or SEMANTIC_FIELD_COLOR, roughly echo the key. A few do not. highlight.template_id.color takes PREFIX_COLOR. highlight.javadoc_tags.color takes JAVADOCS_TAGS_COLOR. highlight.parameterized_elem.color takes PARAM_ELEM_COLOR. The two static_object_member keys take SEMANTIC_STATIC_OBJECT_VARIABLE_COLOR and SEMANTIC_UVM_STATIC_OBJECT_VARIABLE_COLOR. The code comments already flag that last pair as a trap. Outside the highlight block the pattern is different again: the editor, matching-bracket, Verissimo and XVM field defaults all use a _VAL suffix.

The root problem is naming, not behavior. Anyone adding or auditing a key has to memorize a mapping that has no rule behind it. PrefConst is already being reworked across the project: the other call sites now read accessors such as isFormatIndentAutoDetect, getFieldOperations keyed by methodology, and isSearchViewVlogdtHideReferencesOutsideInstancePath. So I am bringing the default constants used here in line with that same key-derived style.

The rule I am following is this. Highlight colors become camel case of the key path, as in highlightKeywordColor or highlightSemanticUvmObjectArgumentColor. Non-highlight defaults become the key plus Default, as in inactiveCodeHighlightColorDefault, matchingBracketsVlogColorDefault and ovmFieldOperationsDefault. The static_object_member constants are now named after the key, highlightSemanticStaticObjectMemberColor, instead of keeping the "variable" wording. The Verissimo ones drop their prefix and become backgroundColorDefault and buttonBackgroundColorDefault, which is less obviously tied to the verissimo.* key. template_id becomes highlightTemplateIdLegacyColor; exactly why "legacy" belongs in that name is unclear to me, so I am keeping it as PrefConst defines it and not guessing. I considered keeping the old constants as aliases, but two names for one value would bring back exactly the ambiguity I am trying to remove.

Only the right-hand constants change in the setDefault calls. The key strings, the bold and italic flags, the two empty-string radix defaults, and the choice of EditorsUI.getPreferenceStore() for matchingBracketsVlogColor all stay as they are. The comments above the two static_object_member blocks say the key and constant names differ and must be renamed together. After this rename they no longer differ, so those comments will be stale and need a look.

Everything else that referenced the old PrefConst names has to move in the same change. That includes the PrefConst definitions themselves, and probably the preference pages and color managers that read these defaults back. Those still need a check for leftover references. I also need to confirm that each new constant holds the same RGB value or list as the old one. In particular, PREFIX_COLOR and the "object variable" constants must carry over unchanged into their renamed counterparts.

A test should load the defaults into a fresh store and then assert, through PreferenceConverter.getDefaultColor, that every highlight.*.color key has the same RGB it had before. It should also check the inactive, protected, generate-branch, preproc, generated-code and Verissimo colors, and the matchingBracketsVlogColor default in the EditorsUI store. It should check that ovm_field_operations and uvm_field_operations equal their previous strings. Finally, it should spot-check the bold and italic defaults for static_object_member and template_id, so a mismatched pairing would show up.